ColoringAttributesPanel.setCapabilities sets the Java 3D capability bits on ColoringAttributes with bare integers 0 through 3. A reader cannot tell which permissions these grant without looking up the values, and the code would silently break if the constants ever differ. It should use the named constants.

Today setCapabilities casts the node component to ColoringAttributes and calls setCapability with the literals 0, 1, 2 and 3. The only hint of meaning is a comment saying these are the color and shade model read/write bits. That is the problem: the numbers hide which capability each call grants, and they only work if the Java 3D constants happen to have those values. I'll swap them for ColoringAttributes.ALLOW_COLOR_READ, ALLOW_COLOR_WRITE, ALLOW_SHADE_MODEL_READ and ALLOW_SHADE_MODEL_WRITE, which fit what the comment describes. I'm using the class's own constants instead of local ones so that they track the library.

Behaviour should not change as long as those constants equal 0 through 3 in this order. I still need to confirm that against the Java 3D version in use. The same clean-up is going into the other panels (PolygonAttributesPanel, AppearancePanel, TransformGroupPanel, MaterialPanel, and PickSimple's pick mode), so the style stays consistent. A test could check that after setCapabilities the object reports getCapability true for all four named bits.